In the role-type-14 fragment, tapping switch returns to the entry form. The role name, role ID, user ID and server rows that the last lookup revealed stay on screen, and the role name keeps its old text. Switching should hide these rows and clear the role name so no stale role shows.

Right now onSwitchClicked calls clearReserveRole, shows the edit-text constraint and hides reserveRoleType14Linear. It blanks the role ID, game name and server name fields. Its own comment admits that rows made visible by getRoleInfo are not hidden again. getRoleInfo probably only ever sets those rows to VISIBLE, so one successful lookup leaves them up, and later lookups with empty fields keep showing them. I will blank reserveRoleType14RoleName and set reserveRoleType14RoleNameLin, roleType14RoleId, roleType14UserId and roleType14Server to GONE in the switch handler. Then the lookup path's show-only logic stays correct. I also need to update the comment.

The same fix goes into the sibling activities and fragments for types 4, 7, 12, 13, 14, 17, 18 and 19, each with its own row names. A test should do a lookup with all fields filled, then switch, then do a lookup with blank fields, and check that those rows stay hidden.